In the shopping cart payment screen, the Alipay and WeChat Pay error callbacks pick their toast messages by matching raw integers 1, 2 and 3. Nothing says what each number means, and the code quietly relies on those values never changing. Make each case say which payment error it handles, so readers can check it and it stays correct if the numbering changes. The messages shown to users stay as they are.

Right now both onError handlers in ShoppingCartPaymentActivity switch on bare numbers. In the Alipay handler, 1 shows the result-parsing message, 3 shows the network message, 2 shows the pay-code failure, and any other value goes to the default generic error. In the WeChat handler, 1 means WeChat is missing or too old, 2 means bad parameters, 3 means payment failed, and there is no default, so other codes show nothing. The same numbers mean different things in each SDK wrapper, and nothing in the activity says which number is which. The Alipay wrapper and the WXPay wrapper probably already expose named error constants that these switches should use: Alipay.ERROR_RESULT, ERROR_NETWORK and ERROR_PAY, and WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. I still need to confirm that they exist, that they are compile-time constants usable as case labels, and that their values match 1/3/2 and 1/2/3 as the current mapping assumes.

I'll only swap literals for names and reword the two comments that cite the numbers 1, 2 and 3. Behaviour stays the same: Alipay keeps its generic fallback and WeChat keeps failing silently on unknown codes. Adding a default to the WeChat switch would be a separate decision. A test should check that each named code triggers its existing toast and that an unknown code still falls through the same way as before.